The test code reaches the app's local database repository in two separate ways in the lists tests: one helper reads it out of the favourites view model and another reads it out of the notifications view model, each through its own private field name. The two copies can drift, and one declares a checked exception while the other does not. The key-by-key typing helper is also copied across several test classes. The tests should get the store one way and share one typing helper, so these tests depend less on view-model internals and are easier to maintain.

Today ListsTest has favorites(), which takes FavoriteViewModel's private "repository" field by reflection on a model built from Access.di().vmsFactory() and declares throws Exception. It also has favoritesWatched(), which does the same through NotificationViewModel's private "databaseRepository" field, wraps reflection failures in an AssertionError, and returns getWatchedNotificationIds(). Both reach a DatabaseRepository, though favoritesWatched() returns its watched ids rather than the repository. The app probably has a single local store behind both view models, so the test only needs one way in. Two reflective paths also mean two private field names the test breaks on if either view model renames its field.

I plan to keep the FavoriteViewModel route and rename the helper to store(), so it no longer sounds specific to favourites. It takes favoritesWatched()'s try/catch that turns ReflectiveOperationException into AssertionError, which drops the throws clause and lets it sit inside Host.await lambdas. The notification test then reads store().getWatchedNotificationIds() and favoritesWatched() goes away. The favourites test calls store() where it called favorites(). This relies on both view models really sharing one repository, which I still need to confirm in the DI setup. If they get separate instances backed by the same database, watched ids written by the notifications screen should still show up. If they don't, the await on two watched ids will time out and make the problem plain.

The same kind of cleanup fits the keys helper, which appends one character at a time so input filters see each key. RequestFormTest and RequestRulesTest each have their own copy, and only the first calls Host.idle(). I'll make a single public Flows.keys that idles at the end. The RequestRulesTest callers build AutoNumberEditText directly, and an extra idle should not change their assertions. Then I'll update every call site and drop the EditText import that the rules test no longer uses. No app behaviour changes, so the existing assertions on plates, passport errors and watched notifications should pass unchanged.